The messages the unaccepted-transfers screen's runtime reacts to are typed as `OperationsState`. That name suggests screen state, but the actual state is `LoadingState`. The result is confusing code where state and action look alike. The message type should be named for what it is, the screen's actions, so the reducer, data source, fragment and factory read correctly.

Today the view model factory builds a `RuntimeViewModel<LoadingState, OperationsState, UnacceptedTransfersEffect>`. The middle type argument is the action type the business logic receives: `SuccessLoadData`, `SuccessLoadDataFromCache`, `Empty`, `Unknown`. The data source also returns these from `loadNextPage` and `getUnacceptedTransfersHistory`, and the fragment sends `Empty` and `Unknown` as requests. So it is clearly an action, not a state, and its current name collides conceptually with `LoadingState`. I am renaming the sealed class itself rather than adding a new action type alongside it. The hierarchy already has exactly the right cases, so duplicating it would only add mapping code.

A pure rename touches every user. That includes the sealed class and its subclasses, the `OperationHistoryDataSource` interface and `OperationHistoryRepositoryImpl`, the business logic's `showState`/`source` signatures and `when` branches, and the fragment's cast and `handleAction` calls. In this factory only the import and the generic argument change. The fragment's cast must match the factory's generic arguments. Because the cast is unchecked, a mismatch would probably not be caught. Behaviour is unchanged, so compiling is the main check. Existing reducer tests should pass once their references are renamed. The doc comment "States of Operation List Screen" on the sealed class probably also wants a look.